After uploading a video, the app returns to the home screen, but the feed there still shows what it loaded before. The new video does not appear until something else makes the feed reload. Stories have the same problem: a story just uploaded may be missing from the stories screen. Every new home screen should reload the feed and the stories, so that an upload is visible as soon as the user is back. The upload tests should check what the user actually sees, not only what the repositories return.

Today `HomeFeedViewModel` calls `refresh()` once, in its `init`. If that view model outlives the home fragment, which is probably the case since it is reused after navigating away to the camera, the home screen that follows an upload keeps showing the old feed. The upload tests still pass because they ask `upload.videoRepository.getFeed()` and `upload.storyRepository.getStories()` directly. Those calls go to the server and return the new item whatever the screen shows. So the tests give no sign of the stale screen.

The fix is to call `viewModel.refresh()` from `HomeFragment.onCreate`. That covers the app's start, a tab change and the return from an upload. Refreshing in `onCreateView` would also reload whenever only the view is recreated, which is more than I want. In the video test I check the screen instead of the repository. I take the home `ViewPager2` (`R.id.viewpager`), read `user_feed_discription` on the current page through the `page()` helper, and wait with `until` for "Waves at noon". The read is wrapped in `runCatching`, because the page may not be laid out yet when the poll first runs. The profile media check stays, because it covers a different path.

For the story test, I click `story_suggestion_view_button`, wait for `StoriesFragment`, and check that `storyView` has 3 children. I also switch the signed-in user from u2 to u3. That is probably so the new story adds its own entry and the count of 3 really reflects the upload, but I still need to check this against the server fixture's existing stories. The `profileId` assertion on the server state moves to "u3" as well.